When a comment/praise row is bound to a circle item whose type is unknown or non-numeric, the share button keeps whatever visibility it had from the previous item the recycled view showed. Such items should never offer sharing, so the share button should be hidden for them.

Today setHouseCircle stores the bean in circleInfo and then switches on the item type. Each known case, such as 8 for video calling bindVideoInfo, sets up its own content. Nothing in the switch handles a type that matches no case. The doc comment says an unknown or non-numeric type is read as 0 and leaves the reset visibility and the earlier share in place. Because these views are probably recycled in a list, a stale share button from an earlier bind can show on an item it does not belong to.

The smallest fix is a default branch that sets share to GONE. I would rather do that than spread extra resets across every case or move the share reset earlier, because I don't know what the shared reset code does for the other views. I also update the doc comment to match. A test should bind a video item and then bind an item with an unknown type, and check that share ends up GONE. Known types should keep the share behaviour they have now.